The overlap check and the link-clearing helper in ObjectRegistry still use the old GameObject member names for hit-box lookups and the two-way link. GameObject's names for these are being changed throughout the project, so these calls must follow. Both helpers should keep working exactly as they do now, so collision checks and unlinking behave the same under the new names.

GameObject's naming is changing across the project: the per-box accessors become hitX, hitY, hitWidth and hitHeight, the reference to another object becomes linked, and the velocity fields become vx and vy. ObjectRegistry.overlaps reads each object's box through offsetX, offsetY, boxWidth and boxHeight, and clearLinks goes through partner. None of these fit GameObject's new names, so this file has to move with them. I'm keeping this to a straight rename. The overlap arithmetic stays as it is: x plus the box start, then width and height. The new accessors pick the box by the selector argument. A value of 1 reads bounds 0–3, and any other value reads the second box at 4–7. So the n and n2 passed into overlaps keep the meaning callers already expect.

clearLinks still clears both sides, and it still fails with a NullPointerException when the object has no link. I'm not changing that behaviour here; I'm only updating its field references and comment to the new field name. Other callers of the old names probably exist in files I haven't touched yet, so I need to search for them. A test should fix two objects at known positions and bounds, then check overlaps against both box selectors. It should also check that clearLinks nulls linked on both objects and returns true.